The storage type that the ECDHKEKGenerator dependency module builds, registers and looks up has been renamed project-wide from verifyClientEvidenceMessage to AppStorage, alongside similar renames in the other modules. This file still refers to the old name everywhere, so it no longer compiles against the rest of the project. It needs to use AppStorage wherever it creates, casts, registers or resolves that type, and its comments should match. The public setBackgroundResource entry point should return AppStorage, and the registration order and the behaviour of the module must stay exactly as they are.

This class touches the renamed type in several places. setPrimaryBackground, reached through setCheckable(Object[]) case 11, constructs a fresh instance on every call and returns it. The getStartCounter factory resolves one from the ElGamalParameter through ComponentActivity(FirebaseInstallations.read(...class), null, null) and passes it with an SRP6Util into getStartCounter. The G factory resolves one the same way and wraps it. The registration method builds the listener key with FirebaseInstallations.read(...class) for the sixth of its fifteen entries. The dispatcher that calls setPrimaryBackground holds the result in a local, and setBackgroundResource casts the dispatch result to the type and returns it.

The cause is only the rename. The class now lives under AppStorage, and the related modules already follow the same pattern, for example EncryptedValuePadder now uses getPaddedData and setProofOfPossessionAgreeMAC. Every reference here has to point at AppStorage or the file fails to compile. The class literal passed to FirebaseInstallations.read is the important one. The key that registration writes and the keys that the getStartCounter and G factories resolve must be built from the same class. If they differed, resolution would fail at run time rather than at compile time.

I am changing type references only. That covers the return types of setPrimaryBackground and setBackgroundResource, the constructor call, the casts, the class literals and the declared types of the locals. The local variable names stay verifyclientevidencemessage. Renaming them would be purely cosmetic and would spread the change across many method bodies for no behavioural gain. I considered adding a compatibility alias under the old name instead, but the other modules are moving outright, so a lingering alias would only leave two names for one key.

Nothing else moves. The constant pairs that steer IconCompatParcelizer to case 11 for setBackgroundResource and case 14 for the G builder stay as they are. So do the position of the entry in the registration order, the Singleton kind on that entry, and the null-check calls on the parameters. The javadoc that lists the fifteen keys gets the new name in the sixth position. The inline comments about getStartCounter and G are updated so they still describe what the code does. Other files that call setBackgroundResource, or that cast to or request the old type, probably need the same treatment. I still need to search the project for remaining uses of verifyClientEvidenceMessage before this compiles cleanly.

The cast in setBackgroundResource is an edge case. It only succeeds if the dispatch result really is an instance of the renamed class, and setPrimaryBackground now constructs exactly that. The getStartCounter and G factories depend on the registration having run before the lookup, which the existing comment already notes. The rename does not change that ordering.

A test should build the module through the registration method and resolve getStartCounter and G, checking that each receives an AppStorage resolved under the AppStorage key. It should also call setBackgroundResource twice and check that it returns two distinct AppStorage instances, pinning the "new instance on each call" contract. Finally, it should confirm that the sixth registered key is the one built from AppStorage.class, so the registration order is unchanged.